The powerup effect classes, starting with the column sweep effect and its row and chain siblings, write every libGDX scene2d type out in full at each use: the Group base class, Touchable, Actions, ParallelAction and SequenceAction. This makes the action-building code long and hard to scan, and it hides the sweep logic. Each of these classes should refer to these types by their short names, in the usual Java style. The sweeps must behave exactly as they do today: same cells, same order, same 0.08f step delay, and the effect still removes itself when done.

In the column sweep effect, the constructor builds two action chains. One walks from the origin row up to layout.viewRow. The other walks from the origin row down to, but not including, layout.viewRow + layout.viewSize. Each step is an Actions.run that calls callback.visit(origin.col, row), followed by an Actions.delay of 0.08f. The two chains run inside Actions.parallel, and a final run action calls remove(). Every libGDX type in this code is written with its full com.badlogic.gdx.scenes.scene2d path, including the extends clause and the setTouchable(Touchable.disabled) call. The wrapped declarations of topSequence and bottomSequence spread over two lines only because of those long names. That noise is the whole problem: the logic is correct, but it is buried.

The plan is to add explicit imports for Group, Touchable, Actions, ParallelAction and SequenceAction, then shorten every use. I want named imports, not a wildcard such as scene2d.actions.* or scene2d.*. These files already use their own Cell and CellList from the app packages. libGDX has a Cell class of its own in the scene2d ui package, and a wider wildcard is the kind of thing that could quietly create an ambiguity later. Named imports keep the list of outside types short and exact. Before adding them, I still need to check that nothing imported from app.prefs or app.ui already declares a Group, Actions or Touchable. A clash there would be a compile error, not a silent change in behavior.

I am keeping everything else as it is on purpose. The local variables stay declared as ParallelAction even though each is built as a new SequenceAction. That compiles today, so SequenceAction must be a subtype of ParallelAction. Changing the declared type would be a separate decision, not part of this cleanup. The odd spacing before the argument list in the Actions.run and Actions.delay calls also stays, so the change is only about names. The comments about the origin cell and the bottom bound stay word for word. They still describe the code correctly: both loops start at the origin row, so the origin is visited once by each side.

The same treatment applies to the sibling classes: ColumnSweepChainEffect, RowSweepChainEffect and RowSweepEffect. Each gets the same five imports and short names. RowSweepEffect also uses Actor and Interpolation, so it needs those two imports as well. Each file should import only what it actually uses; I should not copy one block of imports into every file. There are other effect classes in the same family that probably use the same fully qualified style, and I should look through them so the package ends up consistent.

The chain variants have their own bounds, such as origin.col + 1 < layout.viewCol + layout.viewSize and the matching row check. These are not touched. Shortening names cannot change which cells get visited, but I will reread each edited runnable to make sure no closing parenthesis or brace moved when lines were rejoined. This matters most in the final sequence and parallel call that ends in remove().

There is nothing new for a test to cover, since behavior is meant to be identical. Still, a check on the existing behavior is worthwhile. With layout.viewRow 0, viewSize 8 and origin row 5, the column sweep should visit rows 5 down to 0 on one side and 5 to 7 on the other, 0.08f apart per step. After both sides finish, the actor should be gone from its parent, and it should not be touchable at any point. The main check is that the whole project still compiles with no new unused or ambiguous imports.